Search results do not show the right mixtape. When grouping results, each row's artist, title, thumbnail and track views, and the check for when a new mixtape starts, refer to the Mixtape type itself, not to the mixtape the row holds. The file likely does not compile. Each search row should show its own mixtape and group its own tracks.

In ViewHolder.bind, the title text, the thumbnail passed to Images.load, and the mixtape given to getTrackView for each track all come from com.tellador.model.Mixtape, a static reference to the class. It should be the Mixtape field of the ListItem being bound. The grouping loop has the same fault. When deciding whether an incoming mixtape starts a new ListItem, it compares com.tellador.model.Mixtape.ID to mixtape.ID, when it should compare against the current listItem's mixtape. ListItem is built from a mixtape and a track list, so listItem.Mixtape is the intended source in all four places. That keeps bind tied to the row it is given, which matters because recycled holders are reused across rows.

The fix is to read from listItem.Mixtape in each spot and leave the rest alone: the removeAllViews call before tracks are re-added, the null check on Tracks, and the flush-and-start-new-item logic. listItem is non-null in that else-if branch, so dereferencing it is fine. A test should give consecutive tracks from two mixtapes and check that two items are produced. Each item should carry the right mixtape and tracks, and bound rows should show their own titles.